The message formatter in TrackedError names its substitution arguments as if they were files (a "files" array and a "fileNumber" index), but the values are just positional arguments filling the template's placeholders. The naming misleads readers and clashes with the method's own javadoc, which speaks of args elements. It should be renamed with no change in behaviour.

formatTemplate reads a template, scans it for a backslash, and parses the next character as a digit. That digit indexes into the array parameter, and the element's characters replace the placeholder. A non-digit becomes 999999, so the out-of-range path is taken and the placeholder turns into "??". Nothing in the logic is about files. The javadoc already says "args elements", so the parameter "files" and the local "fileNumber" are simply misnamed. I'm renaming them to "args" and "argNumber". That matches the docs and the way the method is used, and I'm doing it as a local rename rather than also reworking the parsing.

Callers pass the array by position, so their calls don't need to change. Other files in this pass get the same kind of naming cleanup and are independent of this one. Behaviour must stay the same. A test should check that a digit placeholder is replaced by the matching argument, that an out-of-range digit gives "??", and that a backslash followed by a non-digit also gives "??".